The home module still lacks several social screens that the backend already supports. Users cannot see the find tab of recommended users, search for users by nickname, or say hello to someone from those lists. They cannot browse the three like lists (who likes me, whom I like, mutual). A user's detail page cannot show that user's posts, whether their own or someone else's, and cannot like or delete a post. The data layer needs to expose these calls so that the new pages have something to load and act on.

HomeRepository currently wraps only a handful of HomeApiService calls, such as getInterestList. Each one is a one-line method that passes the service's Observable through bind(owner, ...) so the request is tied to the caller's LifecycleOwner. The new view models need more than this class offers. FindViewModel needs the find list, nickname search and say-hello. UserLikeListViewModel picks one of three like lists based on its state. UserDetailViewModel loads a user's dynamics from either the "my" or the "others" endpoint, and it can like or delete a dynamic. None of these exist yet, so the viewmodels cannot compile.

I am following the existing pattern exactly: one method per service call, with Map<String, Object> params, wrapped in bind. The viewmodels could call RetrofitManager or the service directly, but that would skip the lifecycle binding and break the rule that everything goes through RepositoryManager's repositories. The return types have to match what callers expect. Find and search return BaseListData<UserObjBean>. The like lists return BaseListData of a LikeListBean, and the dynamics lists return BaseListData of a DynamicsBean, so both beans need importing. sayHello returns Object, while likeDynamic and deleteDynamic return String, because the viewmodels subscribe with ProgressObserver<Object> and ProgressObserver<String>.

Other things must change alongside this. HomeApiService needs the matching endpoint declarations with those generic types, and the two bean classes must exist in the bean package. UserDetailViewModel also calls home.followAndUnfollow, so I still need to check that HomeRepository already provides that method, since I am not adding it here. For tests, a mocked service should confirm that each repository method forwards the params map unchanged to the right service method, and that the result comes back through bind. In particular, the own/other dynamics split and the three like-list states need to reach distinct endpoints.